The main screen still drives its room dialogs, the room-screen banner flag, the join prompt gating and one side effect from the old invite and pending-join state. The UI state now describes an away-focus decision and a reached focus cap instead, so the screen reacts to the wrong signals. It should show, hide and order these dialogs from the new decision state. That covers the accept/decline prompt, the must-finish result dialog, the focus-cap result and the error text, with the same precedence relative to gifts, the join prompt and the paywall.

Today `MainScreen` reads `invite()` from the UI state in several places. It takes `invite()?.room()?.sessionId` as the key for an effect built by `f1_2`, paired with `isSubscribed`. It passes `invite()` and `hasPendingJoin` into two large state tuples, and it combines them into `hasInvitation` for the room screen. It uses them to suppress the join prompt. In the non-paywall branch it drops a handled invite, shows a busy result dialog for an accepted one and an accept/decline dialog otherwise. The name shown comes from `inviterName` passed through `b7_2.b`. The pending-join result is shown only when `hasPendingJoin` is set and `invite()` is null.

The UI state has moved on: the invite concept is now an away-focus decision with its own session, a flag for automatic decisions, and a flag for decisions that must finish at their cap. Pending join has become a focus-cap-reached flag, and the text for the dialog comes from an away-focus error field. The screen has to follow, or it won't compile against the new state, and it would show dialogs from fields that no longer carry meaning.

My plan is a one-to-one substitution that keeps the control flow and the composer group keys exactly as they are. `invite()` becomes `awayFocusDecision`, `room()?.sessionId` becomes `session?.sessionId`, `hasPendingJoin` becomes `focusCapReached`, `isHandled()` becomes `isAutomatic`, `isAccepted()` becomes `mustFinishAtCap`, and `inviterName` becomes `awayFocusError`. I could add adapter accessors on the state with the old names instead, but that would hide the changed semantics behind misleading names. Restructuring the dialog branches would risk changing group keys such as the `c0` calls and slot usage, and with them recomposition behaviour. Keeping the shape means the remembered lambdas, including `onAccept`'s dependence on `isSubscribed`, stay keyed the same way. The comments need rewording to match.

Some edge cases are worth keeping deliberately. An automatic decision hides the decision dialog, but the focus-cap result still checks `awayFocusDecision == null`, so an automatic decision keeps blocking that result. The paywall branch still wins over both in the same pass. The join prompt still yields to a gift, any decision, or a reached cap. The effect now restarts when the session id changes rather than the room id, which is probably the intended identity. `b7_2.b` is still applied only to a non-null value. What it does to an error string rather than a name is unclear and needs a look, since it may be a name formatter.

Other files have to change too: probably the UI state class with the new fields, the view model handlers behind `f1_2` and the accept, decline and dismiss lambdas, and whatever consumes the two state tuples. The parameter order and types there need checking, since a nullable decision and a boolean now occupy the slots of the old invite and pending-join values. The room screen's `hasInvitation` parameter keeps its name here. Whether it should be renamed downstream still needs a look.

A test should pin the dialog selection across state combinations. No decision and no cap should show nothing. An automatic decision should show neither dialog. A must-finish decision should show the result dialog with the busy flag, and any other decision should show accept/decline. A reached cap with no decision should show the cap result, and with any decision present it should not. With the paywall up, nothing from this group should appear. A further test should check that the join prompt stays hidden whenever a decision or a reached cap is present.